When a splash load has both a primary and a secondary placement, the app's load listener can hear "loaded" twice. This happens when the primary loads first and the secondary fails afterwards, for example because its strategy request gets no connection and its only layer then fails. The splash screen should report a load exactly once per load call. It should not report a failure once an ad is already in hand, and a load report should never race with the timeout. Callers treat each report as a one-time state change, so a duplicate can make them act twice.

In SplashAdManager, when a placement finishes without delivering its own ad, the code checks adDelivered or secondaryEnabled. If either is set, it cancels the timeouts and calls listener.onAdLoaded() directly. That direct call skips whatever the manager's own onAdLoaded() does to keep the load report and the timeout from both firing and to notify only once. Suppose the primary has already loaded and reported, and then the secondary fails. This branch fires a second "loaded" to the listener. The failure itself is correctly not turned into onAllFailed, because an ad is already delivered. The flaw is only that the success report is repeated.

The narrowest fix is to send this branch through the internal onAdLoaded() instead of calling the listener directly. The once-only and timeout-exclusion guarantees then live in one place, for every path that ends in a load. I could add a separate "already reported" flag at this call site, but that would duplicate the guard the manager already keeps and could drift from it. I also want to update the comment so it says the call is the mutually exclusive, notify-once success flow. While I'm here, onAdShowed should probably clear pending mainHandler work before it reports exposure. Once the ad is on screen, nothing queued earlier, such as a timeout, should still fire. That needs a check against what else posts to mainHandler.

The ordering is the awkward case. The secondary must fail strictly after the primary has loaded, or the test proves nothing. Giving the secondary position an algorithm strategy makes it ask its strategy server first. I can hold that request in a stubbed Volley handler until "loaded" has been recorded, then throw NoConnectionError. The secondary then falls back to its configured layer, "bd-retired" of a retired type, and that layer fails. The stub waits in a bounded loop so a broken primary cannot hang the suite. It must be uninstalled in a finally block so it does not leak into other tests.

The test has to wait for two things: the "loaded" event and the manager's internal secondaryFailed flag. Then it drains the main looper so any late callback gets its chance to run. After that it asserts that the recorded events are exactly the single entry "loaded": no second load, no "failed". Reading secondaryFailed through reflection is a bit intrusive. It is still the only reliable signal that the secondary path has fully run, because the fix makes that path observable only by its silence.

Both this test and the existing better-priced test need the same recording listener. I'll pull it into a small helper so the two tests stay short and record events identically. The existing test's behaviour does not change. It still waits for "loaded", shows the ad, and expects the secondary's ad to be the one exposed.